The service's persisted settings (last check-in time, traffic collect and update times, monthly mobile and Wi-Fi traffic, profile version, last upload time, mobile flow threshold) are read and written by short string literals such as "stct", "lct" and "mft" spread across several classes. The same key is typed by hand in more than one place, so a typo silently becomes a separate, always-empty setting, and it is hard to tell what a key means. I want every class to refer to these keys by one shared, descriptive name, with no change to stored values or to behaviour.

Right now the network-connected branch of ServiceHandler reads the configuration by raw strings. It checks "stct" to decide whether traffic is collected today and "lct" to decide whether a check-in is due. It builds metric 1007 from "stut" in seconds and "smmt"/"smwt" in KB. It zeroes "smmt" and "smwt" when the month of "stct" differs from the current month, and then stamps "stct" with the current time. Check-in reads "pv". The same literals show up elsewhere too: CheckinTask writes "lct", ProfileManager writes "pv" and reads and writes "mft", and UBCService reads "lut" and seeds "mft".

The trouble is that these keys are written in one class and read in another with no shared definition. "lct" is read in ServiceHandler but written in CheckinTask, and "pv" is read here but written in ProfileManager. If one side is misspelled, getLong or getInt just returns a default and nothing fails. The day-level gating would then quietly misfire, either checking in on every connection or reporting traffic on every connection. The short names also say nothing about meaning.

I'll route every access through named constants on Configuration. That class already owns the get/set calls and is the natural home for them: KEY_SDK_TRAFFIC_COLLECT_TIME, KEY_LAST_CHECK_IN_TIME, KEY_SDK_TRAFFIC_UPDATE_TIME, KEY_SDK_MONTH_MOBILE_TRAFFIC, KEY_SDK_MONTH_WIFI_TRAFFIC, KEY_PROFILE_VERSION, KEY_LAST_UPLOAD_TIME and KEY_MOBILE_FLOW_THERSHOLD. I'll spell the last one that way consistently at every call site. I could instead add private constants inside each class, or typed getters like getLastCheckInTime() on Configuration. But per-class constants would still let the writer and the reader drift apart. Typed accessors would change Configuration's surface more than this cleanup needs. Shared public key constants keep every call site's shape identical and only swap the argument.

The main edge case is persistence. Values are already stored on devices under the old strings, so each constant must hold exactly the old literal. If it doesn't, the traffic counters, the last-check-in timestamp and the profile version would read as zero after an upgrade. That would trigger an immediate extra check-in, a traffic report, and a possible re-seed of the flow threshold in UBCService. I also keep the getLong/getInt/setLong/setInt pairing per key as it is today, because mixing types on one key would change what is read back. The logic itself stays untouched. That covers the month reset, the write of the collect time after the submit, the connection-type condition on check-in, and the KB conversions.

Besides ServiceHandler, which needs an import of Configuration, the same substitution has to happen in CheckinTask, ProfileManager and UBCService. CheckinTask also needs the import. Configuration must expose the constants, so I'll check what it defines today before adding them. Once the edits are in, I'll search the project for the remaining bare literals ("stct", "lct", "stut", "smmt", "smwt", "pv", "lut", "mft") to make sure none are left behind.

A test should pin each constant to its former string value, so a later rename can't orphan stored data. A behavioural test should also seed a configuration with values under the old literal keys and confirm that the rewritten code reads them. For example, a "lct" timestamp from today suppresses check-in, and an "stct" from the previous month causes the monthly traffic counters to be reset to zero.